When a non-live episode is tapped in the podcast detail list, the favorite state shown by the player comes from a stale or wrong source. It should come from the adapter's current episode data, so the favorite indicator matches what is actually playing.

Right now the click listener starts playback through playList. Then, for tracks that are neither "LM" nor "L", it calls the activity's onItemDetail with name, code, content type, image URL and the fav flag read from adapter3.podcastDetail. That call runs the general item-detail path just to push a favorite flag, and podcastDetail is probably not the object the adapter now fills for the list. So the flag can be out of date or wrong.

I plan to give the activity a method that only records the favorite state, with the same argument shape, and call it here. The values will come from the adapter's episodeList field, comparing getFav() to "1" as before. The live-track guard and the bindEpisodeHeader call stay the same. The adapter and activity probably need matching changes, and any other caller of onItemDetail needs a look. A test should tap a non-live track and check that the favorite flag matches episodeList. It should also check that live tracks leave the flag alone.